The database-backed session repository does not serve the session operations that screens and view models call by their readable names. It exposes only one-letter members, and most of them do nothing: they return Unit, 0 or null and write nothing. As a result, sessions stored in the database cannot be observed as domain sessions or properly created, answered, navigated, completed, reset or deleted through the interface callers use. This repository should fully back that interface, so that stored sessions behave the same way the existing session helpers already define.

Today the one-letter members are the class's only overrides, and almost all of them are empty bodies inside `withContext(ioDispatcher)`. They return `Unit`, `0` or `null`. Only `b` and `k` do real work, and all they do is pass `SessionEntity` flows straight through from `sessionDao`. Callers depend on the readable session interface (the comment calls it SolverRepository). Nothing in this class implements that interface's operations, so it cannot stand behind it. I will keep the one-letter members as plain members and drop their `override`, so the readable names become the interface's implementation. While doing this I also need to fix `i`: it is declared `Any` but returns `TestSessionRecord?`, so its type becomes `Any?`.

Most of the work is turning a stored session into a `QuestionSession`. I read the slots from `getSessionQuestions` in slot order. I then fetch the matching questions from `qbankRepository.getQuestionsByIds` and skip the lookup when there are no ids. A question that no longer exists in any bank is left out of the list. An attempt is built only for a touched slot, meaning one that is submitted, has a selected option, or is marked. Struck options are stored as a JSON array, and if that JSON does not parse I fall back to an empty set. The mode comes from `session.type`, with `PRACTICE_TUTOR` as the fallback when the value is unknown. The session counts as completed when its status is "COMPLETED". The three flows reuse this mapping over the DAO flows, using `map` and `flowOn(ioDispatcher)`.

For the mutating operations I follow the helpers the code already names, so this path does not drift from them. Deletion copies SessionDeleter's mode 0: save the record while the row still exists, mark the user-data copy deleted through `scope`, delete the row, then call `callback`. The index update copies SessionIndexUpdater: it uses one timestamp and then saves the record. Reset is the deleter's other mode, which goes back to index 0. Completion copies SessionStatsContinuation. Its counts come from the submitted slots, skipped is the total minus submitted with a floor of zero, and the score is the truncated percentage of submitted questions that were correct. Time used is the larger of the stored value and the sum of the per-slot times.

The creation paths reuse the existing `createSessionWithQuestions`, `insertSession` and `resolveQbankName`. A filter session is a tutor session titled the way the practice screen titles it. A blank topic, or "All Topics" in any letter case, is left out of that title. A configuration in learning mode creates an untimed tutor session; any other mode creates a timed exam that uses `totalTimeSeconds`. A qbank session takes at most `questionCount` of the given ids and falls back to the title "Custom Test" when the bank has no name.

There are several edge cases. `saveAttempt` and `updateQuestion` do nothing for a question the session does not hold. `isCorrect` is stored as null unless the attempt is submitted. `addQuestions` skips ids the session already has and numbers the new slots after the existing ones. Resume only moves the update time and keeps the stored index. Pause only saves the record. Highlights and notes are kept elsewhere, so those two calls do nothing here. The in-memory repository is probably moving to the same interface, and any callers still using the old names need a look.

Tests should pin down the following behaviours:
- The score truncates; for example, two correct out of three submitted gives 66.
- The skipped count is correct.
- Nothing is written for an unknown question.
- `isCorrect` stays null for an unsubmitted attempt.
- Duplicate ids are ignored on append, and new slots get the right indices.
- Deletion happens in the stated order.
- The mapping drops missing questions and falls back correctly when the type is unknown or the struck-options JSON is bad.